When the user presses back through the profile questions screens, the visible toolbar heading does not change. It stays on the title of the screen that was just left. The heading should go back to the previous screen's title, or to the "invest now" heading on the first screen, so it always matches what is displayed.

The back-handling path counts back-stack entries. Because popBackStack runs asynchronously, the count still includes the popped entry, so a count minus one of zero means the first screen. In that case it calls Activity.setTitle with invest_now_heading, and otherwise it calls setTitle with getTitleFromStack(). The toolbar heading the user sees is probably txtTitle, which setActivityTitle writes to when moving forward. Activity.setTitle likely never reaches that custom view, so the heading stays stale. I'll write to txtTitle directly in both branches so forward and back navigation update the same view.

There is also an edge case. getTitleFromStack() reads activityTitleStack, and it probably misbehaves or throws when the stack is empty. So the non-first branch should only run when activityTitleStack is non-empty, and otherwise leave the heading as it is. A test should go forward two screens, press back, and check that txtTitle shows the previous title. It should then press back to the first screen and check for invest_now_heading.